The patrol report test in PatrolReportJobsTest only checks that the generated PDF file exists and is non-empty. That passes even if the report is truncated or leaves out the pictures. It should wait until the PDF is complete and check that the report lists the pictures whose ids reached the server, for both the module pictures and the attachment-library pictures.

Right now the test opens WebTTAct, takes the FILE_NAME extra to locate the PDF under YPX/Doc, and polls with waitFor until the file exists with a length above zero. That is a weak check. The file can be non-empty while it is still being written, and a report that drops the picture lines would pass just the same. What I want to pin down is that the report names the pictures the stub server actually holds. I read their names from the stub store `st` by id (3 and 5) using Store.s(st.file(id), "name"). I do that inside synchronized(st), because the server probably updates the store from another thread.

For completeness I wait until the file, read as ISO-8859-1, ends with "%%EOF\n", and only then read its text. The PDF writes its text as hex UCS-2, so I encode each expected line per char as four-digit uppercase hex. I then assert the module line "模块图片：1张 name" and the attachment-library line "附件库图片：1张 name" appear, with their leading spaces. This depends on the writer emitting each line as one contiguous hex string, which probably still needs a look. It also needs the Store import.